On the quality-option rows, the description text never shows: a non-empty description is hidden the same way an empty one is. Please make it visible whenever there is text.

The like-state checks read the liked-songs cache through JSON types whose names are unclear. They should read the cache the same way the song adapter and the click listeners do, with the same results for numeric and string ids.

The list loaders also need two things: a way to swap a freshly loaded list into the adapter on the main thread, and access to the adapter's click handler.

The quality-option branch of `onBindViewHolder` sets `durationView` to `View.GONE` in both arms of the description check, so the text is set and then hidden. The intent is plain from the `else` branch: show it when `description.length() > 0`, hide it otherwise. Switching the first arm to `View.VISIBLE` is the whole user-visible fix. That branch also reads a flag named `selected` and builds a `QualityOptionClickListener`. The option model and listener are being renamed alongside, so I'll use `isSelected` and `ItemClickListener`. I need to confirm those names exist before building.

Two places build the liked state: the card branch and the later branch near the default case. Both parse the cache with `com.bumptech.glide.d.K(...)` and then walk `W2.t_2`, `W2.p_2`, `W2.q_2` and `W2.u_2` through single-letter methods and raw `.l` fields. It isn't clear what those types are, and nobody can review the id comparison in that form. The song adapter and the download and record click listeners are moving to Gson's `JsonObject`, `JsonArray`, `JsonElement` and `JsonPrimitive`. I'll do the same here rather than wrapping the old types in helpers, so every liked check in the app reads alike.

I'll keep `com.bumptech.glide.d.K` as the parse entry and only call `.getAsJsonObject()` on its result. `DownloadClickListener` uses `JsonParser.parseString` instead, so whether `K` really hands back a Gson element needs checking when it compiles.

The logic has to stay the same. `has("recordList")` replaces the `containsKey` check, and `getAsJsonArray` is only reached after that check. Iterating the `JsonArray` directly replaces the raw list. The id rule also stays: a `JsonPrimitive` that `isNumber()` is turned into a string through `getAsNumber().toString()`, and anything else goes through `getAsString()`. The first match still ends the scan.

The numeric branch is the edge I care about. With Gson's lazily parsed numbers, `toString()` probably returns the number text as written, so an id stored as `123` still equals the string "123". A test should pin that down, along with string ids, a missing file, a missing `recordList`, and a list with no match, all of which mean not liked.

The timestamp parse in the log-file branch wraps the `Matcher` in an unclear `t0.w_2` only to cast it back and call `group()`. I'll use `input.find(0)` and `input.group()` directly. The same `(\d{8}_\d{6})` pattern, the `yyyyMMdd_HHmmss` input, the `yyyy-MM-dd HH:mm:ss` output and `Locale.getDefault()` stay unchanged.

For the loaders I'll add `updateData(List)`, which clears `items`, adds the new list and calls `c()`, the adapter's refresh call. It is meant to run on Main as the loaders' last step. One caveat: in the log-file constructor `items` is the caller's `logFiles` list itself, so clearing it changes the caller's list. If a loader ever passes that same instance back in, `clear()` would empty it before `addAll`. I'll check how the loaders call it.

I'll also add `getClickListener()`, matching the one `SongAdapter` gains. The constructor now stores `onItemClick::invoke` as `r3.l_2`, since the incoming type and the field type differ. Whether that method reference compiles depends on how `r3.l_2` is declared, and that needs a look.

Tests should cover:
- the description being visible for non-empty text and gone for empty;
- the selected and unselected drawables;
- liked detection for numeric and string ids;
- the formatted log timestamp;
- `updateData` replacing the shown items.